Loading a Pangolin (TT) banner through ZaltaToSDKApi.loadTTABAD with a null listener should still show the banner in the given container. Callers that don't care about banner events should not have to supply a listener just to get the ad placed.

A caller may pass null as the listener to ZaltaToSDKApi.loadTTABAD, for example with a FrameLayout and a 320×250 size, when it doesn't need banner events. The banner path probably calls the listener's callbacks without checking for null. That would make a null listener throw, or end the load early, before the rendered view is added to the container, so the box stays empty. I still need to check exactly where this happens. I would rather make the SDK side treat the listener as optional than require every caller to pass an empty one. That means guarding every point where the Pangolin banner reports load, show, click, close or error. Guarding only the first callback is not enough, because the later click and close callbacks arrive asynchronously and would fail the same way.

The test should build a bare FrameLayout and request a "tt-banner" with a null listener. After letting the main looper idle, it should assert that the box holds exactly one child. This sits next to the existing GDT banner test, which checks that a UnifiedBannerView is placed. The other ad fixes in this round are covered by their own tests: GDT splash close reported once, the splash dialog closing on a Pangolin timeout, an interstitial render failure reported as a load error, and the request queue surviving simultaneous completions.